Tidy up QuizFragment. The loops that look for the next unscored player compare the player's score against a bare literal 0 instead of the project's named neutral score. If that meaning ever changes, these comparisons would quietly fall out of step. Two cosmetic flaws should go too: a stray double semicolon in onActivityCreated and the misspelled "Gettters" comment.

In getOptionForwardResult the search walks the team's players with wrap-around. Going one way, the index resets from 11 to 0. Going the other way, it resets from -1 to 10. For each player it asks db.getPlayerScore and returns the first index whose score equals 0. That 0 means "this player has not been scored yet", and that meaning is what StandardCode.SCORE_PLAYER_NEUTRAL probably names elsewhere in the project. I'll compare against the constant in both branches. Then the check follows whatever value the rest of the app uses for a neutral score, and the intent is clear to readers. Changing the constant's value isn't my concern here. I should still confirm it equals 0 today, so that behaviour doesn't move.

The other edits change nothing at runtime. One drops the extra semicolon after super.onActivityCreated, which is just an empty statement. The other fixes the spelling of the "Getters" comment. A test should pin down that the forward and backward searches each return the first player with the neutral score, including across the wrap, and return nothing matching when every player is already scored.